In the TTS settings popup, tapping the transparent area above the panel calls the hide listener directly before dismissing, which likely duplicates a hide notification. Releasing the speed slider can also report a speed other than where the thumb stopped. Both should report correctly.

When the touch handler sees ACTION_UP with y below height, it calls m_onHideClickListener.onClick(v) itself and then dismiss(). If dismissing the popup already notifies the hide listener somewhere else, probably through a dismiss listener, the caller hears about the hide twice for one tap. That path still needs a look before I rely on it. I'd rather keep one place that reports hiding, tied to dismissal, than have the outside-tap branch signal on its own. So the branch only calls dismiss(). Any other way of closing the popup should then report hiding exactly once too.

For speed, onStopTrackingTouch passes m_progress, a field that is filled in elsewhere and may be stale or mapped differently. The SeekBar handed to the callback already holds its final position, so reading seekBar.getProgress() gives the released value directly. Callers of m_onSpeedChange expecting m_progress semantics (for example, an offset) still need checking. A test should drag and release the bar and assert one callback with the final progress. It should also assert that one outside tap produces one hide notification.